The RichHintLabel link test doesn't check what the demo does. It swaps in its own counting action under the link's name, so it passes even if the demo's real link handler is broken or missing. It also builds its own second link instead of using the demo's text. The test should drive the demo tab as shipped. Clicking the "test" link must show the demo's dialog with the message "Hello World!". Clicking ordinary, non-link text in the same label must show nothing. The test must still finish unattended even though the dialog is modal.

Right now the test pulls the RichHintLabel out of the bottom of the demo's split pane. It then registers an AbstractAction under "test" that bumps a `_runs` field, which overrides whatever the demo registered there. It clicks "test", replaces the label's HTML with an "http:other" link, clicks "other", and checks that the counter went to one and stayed at one. That proves the label dispatches by name. It does not prove the demo wires its link to anything, because the demo's own action is never exercised.

I want to leave the demo's action in place and observe its effect. The demo's handler shows a modal option pane. Calling click on the EDT inside `DemoTabs.onEdt` would block inside the dialog's modal loop, with nobody to dismiss it. Swing keeps dispatching events during that nested loop, so a `javax.swing.Timer` started before the clicks can do the dismissing. Every 50 ms it walks `Window.getWindows()`. For each showing window it uses `DemoTabs.findAll` to find JOptionPanes, records `getMessage()`, and sets the value to CANCEL_OPTION so the dialog closes and `click` returns. A robot or a separate thread would be the other routes, but the timer stays on the EDT and needs no extra synchronisation. I stop it in a finally block so a failing click doesn't leave it running into later tests.

For the negative case I no longer invent a second link. I click the word "label" in the demo's own text, which is probably plain text there. Then the test asserts that exactly one message was captured and that it equals "Hello World!". If plain text ever triggered a dialog, or the link showed nothing, the size check would catch it. If the demo's message changed, the equality check would catch it. One thing still needs a look: whether a closing dialog could be seen as showing on a second tick and counted twice. The size assertion would expose that.

The `_runs` field, the ActionEvent and AbstractAction imports, and the old `int[]` return shape all go. They are replaced by Window, ArrayList, List, JOptionPane and Timer imports, and a `List<Object>` result. The test is renamed to say what it now checks.